Scanning a code whose text merely starts with "Tel", such as "Tel 8000 教务处", should not fail: it should appear as plain text in the result dialog, like any other text. The permission notice at the top of the scanner should also not pile up copies.

Right now, any scanned string whose uppercase form starts with "TEL" goes to TelResultParser. That parser probably returns null for anything that is not a real tel: URI. The later code then works with a null parsedResult, so a label like "Tel 8000 教务处" breaks instead of being shown. I could tighten the prefix check to "TEL:", but the other prefix branches may have the same null risk. So after the branch chain I fall back to a TextParsedResult whenever parsedResult is still null. The test should scan "Tel 8000 教务处" and assert that the latest alert dialog shows exactly that text. A real "tel:13800000001" must still start an ACTION_DIAL intent.

The permission TopNotifyDialog is currently created in onResume. onResume runs again each time the activity comes back to the foreground, for example after the image picker, so a new dialog is probably stacked each time. I move the dialog to onStart and dismiss any earlier one with dismissAllowingStateLoss before showing the new one, so only one notice is ever visible.